In the comment list adapter, the avatar load goes through unclear short method names on Glide instead of its public API (with, load, apply, transform, into). The code is hard to read and fragile against library updates. It should use the documented calls, with unchanged behaviour: rounded avatars with radius 20.

Right now CommentAdapter loads commentBean.user_avatar through com.bumptech.glide.b_2.u(context).u(...), then .b(...) with a request.e options object whose f0 applies RoundedCornersTransform(20), and finally .v0(viewHolder.avatar). These names are unclear and don't match Glide's documented surface. Other adapters, such as AvatarGridAdapter, TopicListAdapter and TopicGridImageAdapter, are getting the same treatment. So I'll rewrite this call as Glide.with(context).load(...).apply(new RequestOptions().transform(new RoundedCornersTransform(20))).into(viewHolder.avatar). It also needs imports for Glide and RequestOptions.

I'll keep the radius and target the same, and add no caching or placeholders, so the visible result should match. I'm not pulling the options into a shared field as TopicListAdapter does. That would change the structure for little gain. A quick check should confirm that a bound comment row still shows a rounded avatar, and that recycled rows load the avatar of the current item.